The combo screen's shared composable pieces have numbered names (lambda1 through lambda5), so the caller code can't tell the title from the back icon, or the blank row from the loading rows. I want each piece named after what it draws, matching the names used on the sibling screens. This is a readability change only, and nothing should look or behave differently.

ComposableSingletonsComboKt holds five internal composable values. Two are plain slots: the "我的套餐" title text and the ArrowBackIos icon. Three take a LazyItemScope receiver: BlankItem, a LoadingView that fills the list viewport through that receiver, and LoadingItem. Their numbered names say nothing about content. The coin, mine, account and feedback singletons are getting descriptive names at the same time, so I'll follow that scheme: title, backIcon, blankItem, loadingView and loadingItem. Keeping the same words across objects means callers read the same way on every screen.

I'm only renaming. Bodies, types, receivers and the internal visibility all stay as they are. Each property is referenced by name, so every caller of this object has to switch to the new identifiers. I still need to search the project for the combo screen's TopAppBar and its lazy-list items. Any missed reference will fail to compile, which makes that build the real check. No behavior changes, so there's nothing new to test. Existing screen or screenshot checks, if there are any, should still pass without changes.